The session class keeps the handshake listener in a field called uiCallback and exposes it through setUiCallback. The name is misleading. The object is a ShakeHandsListener, and it receives timeouts, errors and full frames whenever handshake mode is on. It is not tied to any UI. Anyone reading the driver setup or the session's dispatch branches has to work out that "UI callback" means the handshake path. The field, its setter and the related comment should use a name that says what the listener is. Behaviour must stay exactly the same.

DeviceSession holds two listeners. One is callback, a SessionCallback. The other is uiCallback, a ShakeHandsListener. At every outcome point the session checks DriverConfig.handShakeRequired. If it is set, uiCallback gets the event; if not, callback gets it. This happens in five places: retry exhaustion calls onTimeout, a null resultCodes gives error 254, success calls onReceive with the full frame, a non-zero status forwards the code and its message, and onStop gives error 255. The dispatch logic is fine. The problem is the name, which suggests a UI hook rather than the handshake path. A comment near the success branch even says "UI listener" while describing handshake-mode behaviour.

I considered folding both listeners into one interface. That would change the public contract, because SessionCallback uses onData and ShakeHandsListener uses onReceive, and success delivers different payloads to each. So a plain rename is the right scope. The field becomes shakeHandsListener, the setter becomes setShakeHandsListener, and the comment about the whole frame going to the handshake listener is updated to match. Every call site inside the class keeps the same method calls, arguments and Chinese message strings. Only the receiver name changes.

Outside this class, TordeRelBoxDriver calls setUiCallback during setup, just before mDevice.start(), so that call has to use the new setter. Its own field keeps its spelling, mShakeHandsListner. That is a separate cleanup and I'll leave it alone. Anything else that calls setUiCallback will fail to compile, which makes missed callers easy to find. I'll still search the project to be sure, since nothing keeps the old name around. No new test is really needed. An existing or simple test that sets handShakeRequired, registers a listener through setShakeHandsListener and confirms it gets onTimeout or onError(255, …) would show the wiring survived the rename.